Expiry-date handling for server ISO timestamps sits in a loosely named date helper outside the app's own package. The savings-points screen should rely on one clearly placed helper that shows timestamps in the device's time zone, in the form the screen parses back.

Right now the expiry date is only converted on API 26 and later, and only when `expiredDate` is non-empty. In that case `ZonedDateTime.parse` reads it, it is moved to the zone from `DateUtils.getZoneId()`, and it is formatted with `DateUtils.getDateTimeFormatter()`. Otherwise `gmtDate` stays empty. Later the string is parsed again, and an empty value throws `ParseException`, which leaves the card partly filled. I want this screen on the new helper in the app's time package. That helper returns the system default zone and a "yyyy-MM-dd HH:mm:ss" formatter. I am swapping the calls in place rather than inlining `ZoneId.systemDefault()` here, so every screen shares one definition.

I still need to confirm that the `SimpleDateFormat` pattern used later in this file matches that formatter's pattern. If it does not, the parse fails silently. I also need to check what the old helper's zone and pattern were. The empty-string and pre-API-26 paths behave exactly as before. Other users of `dates.DateUtils` probably need migrating too. A test should check that an ISO timestamp with an offset is converted into the default zone and rendered in that pattern, and that an empty input still yields "".